The repository result type in com.galletra.mandp.core is being renamed from Result to Result2. CustomerOrdersTask, which loads a customer's order history, still imports and matches on the old name. Once the rename lands it will no longer compile, so it has to follow along with the other callers.

Today CustomerOrdersTask awaits the repository call and checks the result with `is Result.Success` and `is Result.Failure`. On success it clears booleanLiveData and publishes c_omshistorypayload from the OrderResponse. On failure it passes the exception to OrdersViewModel.handleHttpError. The core type is now named Result2 and keeps the same Success and Failure shape. So all I need is to switch the import and the two type checks to Result2, and the logic stays as it is. The bare name Result also risks being confused with kotlin.Result, which is probably why the type was renamed. An import alias would be a shortcut, but it would keep that confusion and diverge from the other callers.

The same rename has to happen in the other users. The basket coroutines, the DalreRex session, appointment and cancel coroutines, wishlist creation, StoreDetailsTask and CreateOrderCoroutine are all being updated together, and there may be more callers elsewhere that still need a check. No behaviour is meant to change. A test should confirm that a Success still sets ordersLiveData and clears the loading flag, and that a Failure still reaches handleHttpError.